The save-invoice error handler takes the response wrapped in a Kotlin `Ref.ObjectRef` and imports `kotlin.jvm.internal.Ref`, which is a compiler-internal type. The presenter cannot simply pass it the `SaveInvoiceResponse` it already holds. The handler should accept the nullable response directly, with no change to the toasts shown for each error.

At present `SaveInvoiceErrorHandler` holds a `Ref.ObjectRef<SaveInvoiceResponse?>` and reads `response.element?.error`, and later `response.element?.error?.code`, to decide which toast to show. `NoInternet` gets its own toast, `UpdateOrderFailed` is matched against `OrderStatus3` codes, and anything else, including a null response or a null error, falls to the generic failure toast. Nothing in the handler writes through the ref. It only reads it, so the wrapper serves no purpose. Its only cost is the dependency on `kotlin.jvm.internal.Ref`, which ordinary source code should not use.

I am changing the constructor to take a plain `SaveInvoiceResponse?` and reading `response?.error` directly. The null-safe chain keeps the null-response case on the else branch, as it is now. The call site in `TakeMoneyPresenter` becomes `SaveInvoiceErrorHandler(this@TakeMoneyPresenter, serviceResponse).run()` on the Main dispatcher, next to similar fixes for the other handlers there. I still need to check that `serviceResponse` has type `SaveInvoiceResponse?` at that point. A test should pin down three cases: a null response shows the generic toast, `NoInternet` shows its ERROR-typed toast, and `UpdateOrderFailed` with `ORDER_EXECUTED` shows the conflict-receipt message.